The interactor use cases don't compile. They import `ApiSingle`, `BackgroundExecutor` and `PostExecutionThread` from an `unnamed` package that doesn't resolve. They should point at the project's real RxJava and executor types under their existing names, so the domain layer builds again without touching the class bodies.

This use case, like its siblings in the interactor package, refers to `ApiSingle`, `BackgroundExecutor` and `PostExecutionThread` through imports from `unnamed`. Those imports don't resolve, so the class can't compile. Renaming every usage inside the bodies would be noisy and would touch a lot of files. Instead I'll keep the local names and use Kotlin import aliases. `ApiSingle` maps to `io.reactivex.Flowable`, `BackgroundExecutor` maps to `ThreadExecutor` in the domain executor package, and `PostExecutionThread` is imported directly from that same package.

The other `unnamed` imports here, such as `CheckInternetUseCase`, `DoctorScheduleApi` and `UseCase2`, stay untouched for now and still need a look later. Because `ApiSingle` now means `Flowable`, the operators used in this class and `UseCase2`'s expected return type probably have to agree with `Flowable`, and I should check that. The same rewrite has to go into the other interactors. A successful compile of the module is the real test.